The "For You" header holder drives its ViewPager2 through single-letter methods (f, b, d) instead of the pager's real API. That makes the rebuild logic nearly impossible to read or review, and it breaks as soon as the pager library is built with readable method names. The header should use the public page-callback and current-item calls so it keeps working and stays maintainable.

During a rebuild, the holder removes the item decoration, calls f(pageChangeCallback) on the view pager, and turns off user input. It then rebuilds the adapters and calls b(pageChangeCallback). It restores the page with d(position, false) when the new adapter's itemCount is greater than position, and also with d(sortMode, false), where sortMode is 0. From the surrounding steps these are probably ViewPager2's unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem(item, smoothScroll). Unregistering before registering keeps callbacks from stacking, and it mirrors the comment about removing the decoration before re-adding it. So I'm changing each call to the named public method and keeping the arguments, order, bounds check and false smooth-scroll flag exactly as they are.

I'm not adding a wrapper or extension, because a direct rename is the smallest faithful fix. Other files that call the pager the same way probably need the same treatment, and I still need to check them. A test should confirm that repeated rebuilds leave exactly one page-change callback registered. It should also confirm that the pager ends on position 0 without animation, and that an out-of-range position is never set.